The help viewer treats page numbers inconsistently. The index's page numbers start at 1, yet the window starts by asking for page 0, and an index entry with page 0 is accepted and sent before the first page. It should open on the first page and ignore out-of-range entries.

In the tree selection handler, the page number from the index (`nodo.getHoja()`) is clearly 1-based, because it is passed to `pdfv.gotoPage(hoja - 1)`. But the guard accepts `hoja >= 0`. A node whose page is 0 therefore calls `gotoPage(-1)`, which is probably an invalid request for the viewer and could leave the page display wrong. The upper bound, `hoja <= pdfv.getNumPages()`, already matches a 1-based number, so only the lower bound needs to become 1. The constructor has the same mix-up: it calls `goToPage(0)`. That method is probably also 1-based, like the index, so the first page is 1. I still need to check that `goToPage` really takes a 1-based number.

I prefer fixing both callers to the 1-based convention over making the handler 0-based, because the index data and the upper bound already assume 1-based pages. A test should check three things: the window opens showing the first page, an index node with page 0 causes no navigation, and the nodes for page 1 and for the last page land on the right pages.